The register flow test compares against hard-coded English strings: the pincode-already-used message, the OK button, "By email", "By phone", "Close" and "Email sent". These assertions only pass when the device or test runtime is in English. Under another locale, for example Spanish, the test fails even though the app behaves correctly. It also breaks when someone rewords a resource. The test should check against the app's actual string resources so it passes under any locale and survives copy edits. The other UI tests should be made locale-independent in the same way.

RegisterActivityTest drives the activity through host.type, host.clickId and host.clickText, and it asserts membership in host.texts(). The assertions and clicks use literals such as "This code has already been used", "OK", "By email", "By phone", "Close" and "Email sent". Those literals are the English values of R.string.user_pincode_already_used, android.R.string.ok, R.string.by_email, R.string.by_phone, R.string.close and R.string.email_sended. When the runtime resolves a different locale, the rendered text differs, the test no longer finds the text, and clickText fails. The test is then asserting on a translation rather than on behaviour.

I will resolve each string through a small helper, str, in com.ralbetra.app.ui.configuration, so the expected text always matches what the app actually renders. Other tests such as BrowserDispatcherActivityTest and AssistanceRateActivityTest use the same import, so the approach is consistent across them. HomeActivityTest already has host.string, but str doesn't need a host instance, so it fits assertions written before an activity exists. For the OK button I will use android.R.string.ok, because the dialog probably uses the framework label and not an app resource. That is worth checking against the dialog builder.

Some strings must stay literal: the retailer name "Cafeteria Nueva", the email and phone values, and the user's default value "R003". These come from the fake server state, not from resources, so resolving them would be wrong. The test should still pin down the same behaviour. It must show the pincode-already-used error, the retailer confirmation, the email intent with the support address, the tel: URI with the manager phone, the email-sent confirmation, and the stored user defaulting to R003. Running it under a non-English locale would show that the literals are gone.